The API producers in com.calbedor.community.api still send their requests through the old RequestExecutor singleton, while other code already goes through ApiClient. All network calls should go through the one client so request handling is consistent and the old executor can be retired.

ReportTypesProducer builds a ReportTypeRequest and runs it synchronously through RequestExecutor.getInstance().execute. It casts the result to NetModel, and an IOException turns into a null model that is emitted through onNext. CircleMemberFetcher already calls ApiClient.getInstance().executeRaw, so two paths to the network coexist. The fix is to point this producer at ApiClient.executeRaw and import it from model.service. LocationFetcher, BlockProducer, FollowProducer, DeleteTopicProducer, UpdateVersionProducer, ReportProducer, FollowFansProducer and ReplyListProducer need the same change.

I keep the swap mechanical and leave the surrounding code as it is: the cast, the catch of IOException and the null-emission contract that subscribers rely on. That means executeRaw has to throw IOException the way execute did. It also probably needs to return the same raw NetModel shape, and I still need to check that. A test should confirm that a normal response still reaches onNext as a NetModel, and that an IOException still produces a null emission, not onError.